The category and home page tests host their fragment in a bare AppCompatActivity. Each builds a fresh fragment, attaches its presenter by hand and adds it to the content view. That copies what the main screen does instead of using it. If Main2Activity changes how it builds or wires these pages, the tests keep passing against a setup the app no longer has. The tests should open the real main screen and work against the page it actually hosts, so they cover what users see.

Right now `open()` in both CategoryFragmentTest and HomeFragmentTest builds a plain AppCompatActivity. It creates a new CategoryFragment or HomeFragment, constructs the matching presenter impl around it, and commits the fragment into `android.R.id.content`. The doc comment admits this is a copy of what Main2Activity does. That is the weakness: the wiring is duplicated, so drift in Main2Activity goes unnoticed.

I'll build Main2Activity itself with Robolectric and pick the page out of `getSupportFragmentManager().getFragments()` by `instanceof`. Before building it I call `Main2ActivityTest.bindUpdateService()`. The main screen probably binds an update service at startup and needs that stub in place under Robolectric. I'll reuse that helper rather than duplicating the setup.

This assumes Main2Activity has already added and laid out both pages by the time `setup()` returns. If it adds them lazily, for example only when a tab is selected, `fragment` stays null and `getView()` fails fast. That is an acceptable loud failure, but I should check how the activity adds its pages.

The real main screen may also start activities of its own during startup, and those would pollute `tap()`. So `tap()` first drains `getNextStartedActivity()` until it returns null, then clicks. That way the returned intent is the one the click produced. I'm not asserting on the startup intents themselves.

I'll type the field as Main2Activity and swap the import to the support Fragment. Both test classes get the identical change. The existing assertions on the intents that taps start should pass unchanged, because they now run against the real hosting.